Cart rows in the shopping cart list pick up leftover state when the list scrolls and rows are reused. A row that was swiped or slid out can come back faded or offset. The struck-through original price stays hidden on a product that actually has a discount. Spacing between customization entries grows each time a row is rebound. A product with no customizations can show another product's customization list. Every cart row should show only its own product's state, however the list is scrolled or updated.

In CartAdapter, onBindViewHolder calls bind and sets listeners, but it never undoes the visual effects that earlier interactions leave on a recycled CartViewHolder. The comment says the row slides out before the save request reaches the view model, so a holder can come back with a cancelled or finished animation. Its root or evmeRiaLayout then still has reduced alpha, a nonzero translationX, or probably a hidden visibility. I want to cancel any running animate() on both views at the top of onBindViewHolder. After that I set alpha to 1f, translationX to 0f, and make the root VISIBLE, all before bind runs, so bind and the listener start from a clean view.

Inside bind there are several one-sided branches. formattedPriceText is set GONE when productSellPriceKdvIncludedStr equals productCartPriceKdvIncludedStr, but nothing ever makes it visible again. I need an else branch that sets it VISIBLE. The customization block calls addItemDecoration on every bind, so decorations pile up on rvCustomizations. I only want to add CartItemDecoration when itemDecorationCount is 0. I check the count instead of removing and re-adding decorations, because this view only ever gets this one kind of decoration. When dynamicFormProductCustomizations is null, the old adapter stays attached, so the else branch has to set rvCustomizations.adapter to null.

A test should scroll a list where discounted and plain products alternate, and check that formattedPriceText visibility matches each product. It should also check that itemDecorationCount stays at 1 after rebinding. A product without customizations bound into a used holder should end with a null adapter. A holder bound in the middle of its slide-out should end up fully opaque and not offset.